The feedback email built from settings often arrives with a broken subject or a truncated or garbled log body, because some characters break the mailto link. The subject and the log text should reach the mail app exactly as written. Feedback mail from the log-text path should also launch the same way other emails in the app do.

Right now sendFeedbackEmail builds the mailto URI with String.format and puts subject and result in raw. The comment even says the log text goes in without URI encoding. Log output is full of spaces, newlines, '&', '#', '%' and '?'. A '&' starts a new query parameter, and a '#' turns the rest into a fragment. A stray '%' becomes a bad escape. So mail clients cut off or mangle the body, and a subject with '&' has the same problem. The fix is to run Uri.encode over subject and result. I'll also encode the subject in the attachment branch, where the body is empty. I'll leave the address as it is, because it is probably a plain address. Encoding the whole formatted string instead would also escape the ':', '?' and '=' separators.

I also want the log-text path to stop calling startActivity directly and go through the existing sendEmail helper with R.string.send_feedback. That helper probably adds a chooser title or handles the case where no mail app is installed. Its behaviour still needs a look.

A test should take a subject and body containing spaces, newlines, '&', '#' and '%', parse the resulting intent data, split its encoded scheme-specific part into parameters, and check that Uri.decode returns both strings unchanged, since getQueryParameter throws on a non-hierarchical mailto URI.